Top-activity lookups are split between an in-house activity stack helper and the blankj utilcode library, so the project has two sources of truth for "which screen is on top". Use the library everywhere, including when closing the multi-join chat screen from this dialog.

Today `moreJoinClose` asks `ActivityStack.getTopActivity()` whether the top screen is a `MoreJoinChatActivity`. If it is, it finishes that activity and then dismisses the popup. The helper keeps its own list of activities, which can drift from what the library tracks through its lifecycle callbacks. I want one source for the top activity across the app, so I am switching to `ActivityUtils.getTopActivity()` from `com.blankj.utilcode.util` and changing the import.

The behaviour stays the same. The `instanceof` check still guards `finish()`, and `dismiss()` still runs either way. A null top activity fails the `instanceof` test, so that path is covered. The second `getTopActivity()` call could in principle return something else, but both calls run back-to-back on the main thread.

The other callers need the same swap. `getCurrentActivity`, `topActivity`, `removeActivity` and `finish` map to `getTopActivity` or `finishActivity`. The `removeActivity` call in the multi-player fragment becomes a real finish, which probably needs a check. A test should pin that the chat screen closes only when it is on top, and that the dialog always dismisses.